When a document download finishes while a second download is already under way, the second one does not end as it should: it seems to be cut off or to report the wrong outcome. Each download should run to completion on its own, no matter when another one ends. Each caller's completion callback should fire once and report its own file, in the order the downloads finished. This matters because users can open several papers one after another, and a later download must not be spoiled by an earlier one.

HttpUtil.onDownload fetches a URL to a local path on a worker thread and reports back through OnLoadComplete on the main looper. The body is written before the main thread hears about it, so there is a gap where one download is done on disk but not yet reported. If a second download starts in that gap, the late report of the first seems to disturb the second. The likely cause is state that all downloads share, such as a single handler, a "loading" flag or a current-target field, which the first completion clears or overwrites while the second still needs it. I still need to read the code to find exactly which piece it is.

The fix I prefer is to give each download its own state, carried with that call, so that a completion only touches what belongs to it. Blocking a second download until the first one is reported would be the other option, but it serialises work the user asked to run side by side and only hides the shared state. The edge cases are: the two downloads going to different paths, the first completion arriving after the second has started writing, and each callback firing exactly once with its own File. The apk update in VersionUtil goes through the same download path. Its notification handling may now be timed a little differently, probably removed a moment after the success toast, so its test should wait for the toast and then check that the notification is gone.

The test should recreate the gap on purpose. Download the stub paper to a first file and poll its length until it matches the served file, without running the looper. Then start a second download to another path, idle until two results arrive, and assert that they are exactly the first file followed by the second.